The lens flare's ring occlusion is worked out once, from the rings' settings at the time of the first check, and never again. When the ring settings change later (for example ringFrame tilting the rings), the flare is still hidden or shown by the stale rings. Occlusion should follow the current ring settings after an update.

Right now the occlusion check builds ringMesh lazily from the first body labelled "rings". It scales tmpMatrix by SceneSettings.ringCount - 1 and uses ringFrame and ringOffset as they are at that moment. After that, the null check keeps the cached mesh for good. So if the settings move the rings out of the sun's line, or back into it, the flare intensity never changes. The cache is fine within a frame, but it has no point at which it gets invalidated. updateOcclusion is where the camera is refreshed before checks, so that is the natural place to drop the cached rings. I'll dispose ringMesh there and set it to null, so the next check rebuilds it from the current settings. Rebuilding on every check would be wasteful, and comparing stored setting values would copy the settings list into this class. Disposing before nulling avoids leaking the GPU mesh, and the null guard covers the case where no rings were ever built. The comment describing the cache needs updating to match.

A test should use the existing camera above the rings. It should set ringFrame to a tilt that clears the sun's line and call updateOcclusion, then expect the full 0.15 intensity. It should then set a tilt back into the line, call updateOcclusion again, and expect 0. That proves the rebuild happens in both directions.